The gift-list response model uses misleading names. Gift entries are stored on contact-style fields like title, firstName, company and department. Current and past gifts come back as "secondary" and "primary" items. The hint fields are called nextPage, cursor and tag. Code and tests that read gifts are confusing and easy to get wrong, so the fields should be named for what they hold.

Today the parser reads the gift JSON (giftid, giftname, giftcontent, giftleft, abortdate, ispast) and stores it on ContactProfile through setTitle, setFirstName, setLastName, setCompany, setDepartment and setPosition. It puts buttonhint, tiphint and assistanturl into setNextPage, setCursor and setTag. The giftspresent list becomes secondaryItems and giftspast becomes primaryItems. That inversion alone invites bugs. In the test, the assertions read gift.getDepartment() for a date and getPrimaryItems() for the past-gift name "开服纪念礼包". A reader cannot tell from that what is being checked.

I'm renaming the fields and accessors in place to match the JSON keys: giftId, giftName, giftContent, giftLeft, abortDate, isPast, buttonHint, tipHint, assistantUrl, currentGifts and pastGifts. I'm not adding a separate gift class, because the shape stays the same. The parser keeps its mapping, including setting a list to null when its JSON array is absent, and only the setter names change. Any other callers of the old getters probably need updating too, and I still need to check for them. The FlowTest assertions keep the same expected values: the first current gift's fields, a yyyy-mm-dd abortDate, and the first past gift's name. They now read through the new accessors, which pins down that current and past gifts land in the right lists.